The byte-conversion helper's method names are inconsistent. The USB and Wi-Fi managers use different calls to encode the same small PREVIEW and WATER_OIL payloads (0 to 3, or 0/1), and `toBytes` currently means an int encoder in one place while the whole-packet serializer has another name. The helper's methods should get one consistent set of names across USB, Wi-Fi, AP and the packet handlers. Both transports should then encode these command payloads identically, and `toBytes` should mean serializing a whole packet.

Today `UsbSeineManager` builds every PREVIEW command (connect, startCapture, disconnect, reset with values 1, 2, 3, 0) and the WATER_OIL toggle (1 or 0) by calling `ByteConverter.toBytes(int)`. `WifiSeineManager` builds the same commands through `ByteConverter.intToBytes`. The same payload goes through two differently named helpers, and nothing in either manager makes it obvious the two produce the same bytes.

I'm reorganising `ByteConverter` around clearer names. `toBytes` becomes the serializer for a whole `CommandPacket`, which `UsbPacketWriter` uses. File framing uses `toHeader` and `frameEnd`, and reading uses `indexOfHead`, `isFrameEnd` and `bytesToInt`. A `toBytes(int)` call would then collide in meaning with the packet serializer, so I'm giving small command payloads a dedicated method whose name says it yields a single byte. Both managers will call it. I'd rather not keep an int overload of `toBytes`, because it would be easy to confuse with packet serialization.

Every payload here is between 0 and 3, so a single byte holds it without truncation. Whatever width the device currently expects still needs a look, because a change in payload length would change what goes over the wire. Besides the two managers, the other callers of the renamed methods must move together: the packet writer and reader, `CommandManager`, `ApCommandManager` and `WaterOilHandler`. A test should pin the exact bytes each command produces, payload length included. It should also confirm the USB and Wi-Fi paths give identical output for PREVIEW 0 to 3 and WATER_OIL 0/1.